In Fragment_SubAdmin, the loop that builds the SMS payload for each newly added sub admin holds the per-contact number/message object in a local called subAdminList. The name suggests a whole list when it is a single message entry, which misleads readers. Rename it to reflect what it holds, with no change in behaviour.

For each selected index, the loop records the contact's number in textedSubAdminNumbers. It then builds a JSONObject with a "number" field and a "message" field and appends it to main_array. The message text is the greeting naming the contact, the admin's first and last name, and the invitation title. That object is one SMS entry, but it is named subAdminList. That reads like the collection itself and blurs it with main_array, which is the actual array. Renaming the local to something that says "one SMS for one sub admin" is the whole fix. I don't restructure the try/catch or touch the message wording.

The variable is scoped inside the try block, so nothing outside it refers to it, and no other code needs updating. The JSON keys and message string stay exactly as they are, so the payload is unchanged. Any existing test on the built main_array should pass without modification.